The MV screen crashes with a NullPointerException when a server response comes back without a result code or a sort type. This hits the submit error path, the comment-loading error path and the report result path. These cases should degrade gracefully instead: show a generic error code, pick a comments error view, or skip the report result.

The presenter unboxes wrapper fields from response objects without checking them. In the submit error runnable, the ternary only guards against a null resp and then calls intValue() on resp.getResult(), which throws when the result is null. In the comments error runnable, 2 == resp.getSortType() unboxes the sort type and throws if it is null. In the report handler, the check only covers resp, so resp.getResult().byteValue() fails on a missing result.

I'll add null checks on the fields themselves rather than wrapping each call in try/catch. In the submit path, a null result falls back to AppConstants.intOne. Whether resp itself can be null on that path still needs a look, because the new check dereferences it. A null sort type goes to showNewestCommentsError. A report with a null result shows nothing. Tests should feed responses with null result and null sort type into each path and check that no exception escapes and the fallback view method is called.